Two log calls in the SMS code request callback build their messages with verbose chained StringBuilder append calls. This makes the logging hard to read and out of step with the other log lines nearby. Rewrite them as plain concatenation, keeping the logged text and behaviour exactly as it is.

In RequestSmsCodeCallback, the response handler logs twice under the "QcoinActivity" tag. The first call logs the parsed smscodelen value after it is stored in activity.smsCodeLength. The second logs the whole JSON after the try/catch. Both create a new StringBuilder, append a literal and a value, then call toString, and each spreads over several lines. The JSONException log just beside them already uses a single plain call. I'll turn both into simple string concatenation, which gives the same output in much less space.

The output text does not change: "requestSMSCode, smscodelen is : " followed by the int, and "requestSMSCode json is : " followed by json.toString(). Each call stays where it is, so the first is still skipped when getInt throws. I keep the explicit json.toString() to match the current call. If json could be null, both versions would fail the same way, so behaviour is unchanged. No other code needs changing. A test would only confirm that the logged strings match the old ones.